The list adapters in the app keep their LayoutInflater in a field misspelled "infalter". The typo shows up in every adapter, makes the code look careless, and trips up anyone searching for "inflater". Every adapter should use the correctly spelled name, with no change in behaviour.

In ChooseMuseumListAdpater, the private field infalter is set in the constructor from getSystemService(Context.LAYOUT_INFLATER_SERVICE) and used once in getView to inflate stories_row_museum_list. The same misspelling appears in the other adapters too: StoryMyListAdpater, NewsListAdpater, StoryLatestListAdpater, StoryListAdapter, CategoriesListAdapter, MuseumTagListAdpater, SearchListAdpater, FavouriteListAdpater and StoryPageListAdpater. I'll rename the field in all of them at once so the naming stays consistent, and I'll leave the misspelled class names like "Adpater" alone, since renaming those would reach into every caller.

Most of these fields are private, so the compiler will catch any reference I miss. StoryListAdapter and CategoriesListAdapter are different because their field is public, so code outside those classes, such as subclasses or fragments, could still read infalter. I still need to search the project for any remaining "infalter" before building. There's no new behaviour to test. A clean compile plus a quick look at each list rendering its rows shows the rename didn't break the inflation path.